The item document binding compares against a hard-coded variable id, and so do the other binding classes. If the set of binding variables changes, those numbers can silently stop matching the real ids. Setting a variable would then return false and views would not update. The ids should stay in step with the generated definitions automatically.

Right now ItemDocumentBindingImpl.setVariable checks `3 == variableId` before calling setDocumentSize. setDocumentSize then calls `notifyPropertyChanged(3)` after setting the dirty flag. The literal only works while the generated id for the document variable happens to be 3. When variables are added, removed or renamed, the numbering can shift. The check would then quietly refuse the value and return false, and listeners would be notified under the wrong id. The cure is to reference the constant by name, here BR.item, in both places, and to import com.talrivel.scanread.BR.

Fixing only this file is not enough. Every binding impl that uses literals needs the same treatment, each with its own name: item, privacyTitle, viewModel, url, categoryItem. The comments that still cite numeric ids go stale and probably need a look. A test should confirm that setVariable(BR.item, bean) returns true and triggers a rebind, and that an unrelated id returns false.